The admin order list binds its rows through classes named BusinessDayBinding and TableGroupBinding. Those names say nothing about the row layouts they hold. BusinessDayBinding is also the name used, in other packages, for the business-day screen, the stock-alerts screen and the combo-edit dialog, each with a different set of views. Reading or changing the order list is confusing because it is unclear which layout a binding belongs to. I want each row binding named after its own layout: the single order row and the two-line title/subtitle row. The list should behave exactly as it does today.

OrderAdapter builds two kinds of rows. In the order-row branch it looks up seven child views under the root, and only when every one is found does it build a BusinessDayBinding and wrap it in a ComboRowHolder. If any lookup returns null, it falls through to the throw. In the two-line branch it finds two TextViews and builds a TableGroupBinding for TableGroupHolder. At bind time, mode 0 reads the order's table number, status and other fields into holder2.binding, and the divider is hidden on the last row. Mode 1 puts a Pair's first and second values into primaryText and secondaryText.

The problem is naming. BusinessDayBinding is reused across packages for unrelated layouts: the business-day activity, stock alerts, the combo dish picker, and this order row. An import decides which one a file gets, so it is easy to pick up the wrong one. The fix is to give each layout its own binding class in the com.restaurant.os.staff.databinding package, named after the layout. The order row gets ItemAdminOrderBinding, with a root, a divider and six TextViews. The pair row gets ItemPairRowBinding, which keeps the primaryText and secondaryText field names so the mode 1 bind code reads the same. I could add comments to the existing class instead, but that leaves the name collision in place.

Beyond this adapter, TableGroupHolder's field and constructor have to take the new pair-row type. ComboRowHolder's binding field has to become ItemAdminOrderBinding, and I still need to check that. The business-day, stock-alerts and combo-edit code each move to their own layout-named binding too. The mode 0 bind code reads fields off binding2, and I need to confirm those reads match the new field names (amountText, infoText, orderNoText, remarkText, statusText, tableText). The constructor argument order must stay root, divider, amount, info, order number, remark, status, table, so no view lands in the wrong slot.

Tests should pin down the behaviour, since only names move. A mode 0 row should show the table number, with a dash when it is null or blank, plus the status and the other fields in the right views. Its divider should be hidden only on the last row. A mode 1 row should show both Pair values. A missing child view should still throw.